The database helper opens its SQLite file through openOrCreateDatabase in several places, but it passes the schema version constant where that call expects the file-creation mode. That value has nothing to do with file access, so the file may be opened with unintended mode flags, and some Android versions may reject it outright. The table-existence check and the row-count check also open cursors and never close them, so they can leak. The database should be private to the app, and every cursor these checks open should be released when they finish.

Every open path in Dbhandler calls ctx.openOrCreateDatabase(DATABASE_NAME, DATABASE_VERSION, null), most of them only when db is null or closed. This happens in the first-run creation branch, in the branch that runs when the table is missing, in dbExists, in isTableExists, in the row-count check that falls through to insert_Details, and in the read path that queries Table_Name. The second argument of that method is a bit field of file modes, not a version number. Whatever integer DATABASE_VERSION holds, the platform reads it as mode bits. At best that is meaningless, and at worst it sets flags nobody meant to set, or newer platforms refuse the call. The fix is to pass Context.MODE_PRIVATE everywhere.

The constant's name suggests a different fix: move to an SQLiteOpenHelper and let DATABASE_VERSION drive onCreate and onUpgrade. That would change how the class opens and creates its table, and it would touch the first-run logic in dbExists and isTableExists. I want a small correction that keeps the current flow, so I will only swap the argument at each call site and leave the version constant alone. It still needs a look whether anything else uses it.

Two cursor leaks sit next to those calls. In isTableExists, the cursor from the sqlite_master lookup is read but never closed. I will close it after the check and before the try ends. The row-count check has the same problem. Its comment says only the count matters and that an empty table falls through to insert_Details, so I can close that cursor once the count branch is done. The cursor in the read path that calls cursor.moveToFirst needs its own review, and I won't change it here.

A test is hard to write for the mode, since the effect is on file access. What I can check is that a fresh Dbhandler creates the table, that isTableExists reports it afterwards, and that the count check inserts rows into an empty table without errors. Calling those checks more than once should also work and should not produce leaked-cursor warnings. The Splash back-press handling is a separate change in another file, with its own test.